Several Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, reading the latest toast, and tapping a list row by its text. The copies drift apart. We want one shared version of each that every test uses, so behaviour stays consistent.

In ForumPostTest there is a private static type(Activity, int, String) that casts the view to TextView and sets its text. AccountTest has the same helper. GroupsTest's version casts to EditText. DynamicTest and GameZoneTest each carry a private toast() that idles the main looper before reading ShadowToast. GroupsTest and GameZoneTest each have a tap on ListView, and they differ. GameZoneTest's loop runs off the end of the list with no clear message, and it passes 0 as the row id. GroupsTest's version passes the position as the id and throws an AssertionError that names the rows. AppHost already holds shared helpers such as post and texts, so I'll move type, toast and tap there as public statics and import them statically.

For type I keep the TextView cast, since it covers EditText too. For tap I take the GroupsTest version because its failure says more. In ForumPostTest the local type goes away, along with the TextView import, which now looks unused. The tests that call these helpers should behave as before, apart from GameZoneTest now getting a clear failure when the text is missing.